The welcome screen's layout setup is cluttered with casts that do nothing: the title origin is written as a cast double literal, and almost every chained position wraps an already-float expression in another (float) cast. Help_menu_x, More_menu_x and the later x positions already go without one, so the block is inconsistent and hard to read. I want the casts gone so the position chain reads as plain arithmetic. This is part of a wider tidy-up of the same kind of casts. Every bitmap, including face1 at (192, 36) and face2 at (572, 36), must land exactly where it does now.

The constructor calls initBitmap and then lays out the welcome screen. Everything hangs off Title_x and Title_y (237, 40). The faces, the drops, the yingdi markers, the Start, Help and More menus, and the about entry are each computed from an earlier position plus a constant, and some also add a bitmap height. Title_x is assigned (float)237.0, and many later lines apply (float) to an expression that is already float. Help_menu_x = Title_x+187 and More_menu_x = yingdi1_x-12 compile with no cast at all. That tells me the destination fields take these float values directly and the casts add nothing. The code was written inconsistently rather than needing them.

The fix is simply to drop the casts and write the title origin as the integer literals 237 and 40, which widen to float. I considered the other direction, adding explicit casts everywhere for symmetry, but that would only bury the layout arithmetic further. I also considered moving the constants into named fields, but that changes structure. This cleanup should stay purely cosmetic.

The one thing I have to check is that no result changes. Title_x - 45 stays float arithmetic, because Title_x is float. Adding an int from Bmp_xiao1.getHeight() or Bmp_title.getHeight() to a float operand still yields float. No division is involved, so integer truncation cannot creep in the way it could in an expression made only of ints. The ordering constraint is untouched: ruandi1_y, ruandi2_y and yingdi1_y read bitmap heights, so they must still run after initBitmap. Both drops keep face1_y as their base. The same kind of cleanup applies elsewhere, for example ShopView's tishi centring and GameView's initial coordinates. Each of those sites needs the same check that the expression's type, and therefore its value, is preserved.

A test should pin the computed positions before and after the cleanup. It should cover face1 at (192, 36) and face2 at (572, 36). It should check that Start and Help sit 50 below yingdi1_y and More sits 138 below it. It should also confirm that yingdi1_y still equals Title_y plus the title bitmap's height minus 20. Comparing these values exactly, with stub bitmaps of known height, would catch any accidental change in arithmetic type.